Several test classes each carry their own copy of the steps that invite an account to a group by e-mail and accept the invite, and the copies have drifted. Consolidate this so every test joins members the same way, and a change to the invite flow needs one edit.

In EventJobsTest's group setup, the admin creates the group, then loops over the members. For each one it builds a recipient object with name and email, posts it as an invite to /groups/{id}/invites, reads the token back, and posts that token to /groups/{id}/memberships as the member. MessageJobsTest has the same loop. HeadlineJobsTest and BackgroundJobsTest repeat the steps, but their recipient carries only the email and no name. ConnectionJobsTest has a private join that also leaves out the name. AccountJobsTest has its own private static joinByInvite, built on a local invite helper. That makes six variants of one server dance.

I'll put a single protected static joinByInvite(admin, member, groupId) on FlierTestCase. It sends both email and name, so those tests that sent only the email now send the name as well. That should be harmless, but the server's invite handling still needs a look. EventJobsTest's loop body shrinks to one call, and the other copies get the same treatment. AccountJobsTest's private version has to be dropped, because it would clash with the inherited helper. The existing tests that go through these joins are what check that this still works.